The lottie dialog class calls its Kotlin runtime helpers through short names like `Intrinsics.a`, `Intrinsics.n`, `Intrinsics.e`, `LambdaBase` and `Unit.a`. These do not match the Kotlin runtime API the project links against. The class does not import the runtime types at all, so it cannot build against the real library. I want it to use the standard Kotlin runtime classes and their published member names. All current behaviour must stay the same: the null checks, the uninitialized-binding errors, the click forwarding and the visibility rules. The sibling dialog and lambda classes are being brought in line the same way.

Today the class leans on a handful of runtime helpers with unclear one-letter names. `Intrinsics.a(showLottie, Boolean.TRUE)` decides whether the animation container is shown. `Intrinsics.n("customLottieDialogBinding")` guards every read of a binding field that may not be set yet, followed by `throw null`. `Intrinsics.e` and `Intrinsics.b` check `findViewById` results, inflated bindings, map entries and header objects. `Intrinsics.c` checks the window and `layoutRes`, and `Intrinsics.g` checks the cache policy. The two click handlers extend `LambdaBase` and return `Unit.a`. None of these names match `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` or `kotlin.Unit`, and the file has no imports for them. So the class depends on something the project does not provide under those names.

The fix is to bind to the real runtime. I import `kotlin.Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda`, then rename each call to the member with the matching contract:
- `a` becomes `areEqual`.
- `n` becomes `throwUninitializedPropertyAccessException`.
- `e` and `b` both become `checkNotNullExpressionValue`, since both take a value plus the source expression text.
- `c` becomes `checkNotNull`.
- `g` becomes `checkNotNullParameter`.
- The click classes extend `Lambda` with arity 0 through `super(0)` and return `Unit.INSTANCE`.

I considered keeping thin local shims with the old short names so that call sites stay untouched. I'm not doing that. It keeps an unclear second vocabulary alive, and it diverges from the sibling classes, which already move to `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The duplication is also ambiguous: `b` and `e` collapse to one method, and elsewhere `f` plays the same role as `g`. Mapping each one by its arguments and intent is clearer than preserving the letters.

Behaviour has to stay identical, and a few edge cases deserve care. With `areEqual` against `Boolean.TRUE`, a null `showLottie` still hides the container, exactly as false does. Each binding guard must still throw before any dereference, and the `throw null` after it stays as unreachable flow. In `onCreate`, dialog type 1 with a null `layoutRes` must still fail at `checkNotNull` before `setContentView`. The map loops still check each entry, key and view. A key pointing at a view of the wrong type still fails on the cast, not on the null check. Progress values still go straight into `setVisibility`. I'm leaving other short members alone because they belong to other libraries: `lottieView.c()` and `imageLoader.b(...)`. They need their own look separately.

Other files have to change in step. The action dialog, the error-logging lambda, the photo-fragment reference, the service-zone map callback and the missing-photo selector all need the same move to `Intrinsics`, and most also to `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`. Otherwise the module mixes two runtimes. Other users of `LambdaBase` and the old helper names probably exist too and still need a search. `Function1` is imported here even though only `Function0` is implemented; that is harmless but worth a glance later.

Tests should pin down the contract the renames must keep:
- Calling `updateLottie` or `updateLottieWithDesc` before inflation throws `UninitializedPropertyAccessException` naming `lottieDialogBinding` or `customLottieDialogBinding`.
- `showLottie` set to null or false yields a GONE container, and TRUE yields VISIBLE.
- A null `message` hides the message text.
- Type 1 with no `layoutRes` throws.
- The positive and negative button actions invoke their listeners without dismissing the dialog.
- Each click action's `invoke` returns `Unit.INSTANCE`.